When I swipe between home screens, the wallpaper stays put. It should pan along with the screens. On the first screen it should sit at its left edge. On the last screen it should sit at its right edge. With a single screen it should stay centered. Without this, paging looks flat and is out of step with the parallax users expect from a launcher.

Today nothing in SuperDraglayer or Workspace tells WallpaperManager where the workspace has scrolled, so the wallpaper never moves. I want SuperDraglayer to work out the offset from the workspace's scrollX divided by its scroll range. The range is (screen count − 1) times getChildScreenMeasureWidth(). I clamp the result to 0..1 so overscroll past either end doesn't push the offset out of bounds. When the range is zero (one screen) I fall back to 0.5. The step is 1/(count − 1), or 1 when there is a single screen. The WallpaperManager calls go onto BackgroundThread, since they cross into the system and shouldn't block scrolling. I hold the window token through a WeakReference and skip the call if it has gone. The offset and step are computed on the UI thread and stored in fields, and the background task reads those fields.

To drive this, Workspace.onScrollChanged posts a WallpaperOffsetRunnable to the drag layer when one exists. That runnable presumably calls updateWallpaperOffset, which still needs checking. A Robolectric test should shadow setWallpaperOffsets, move the workspace to its last screen, idle the main looper and then the background looper, and assert the x offset is 1.